The tree package's node classes are being reorganised around one shared node contract. That contract gives every node a parent link, a leaf test, a walk over the node and everything below it, and a way to swap one operand for another. Node kinds are now told apart by how many operands they hold. The radical-expression classes built on those nodes, including the list-based sum term, must keep compiling and behave exactly as before. Sums of terms should still validate, simplify, evaluate and copy the same way once the new node base is in place.

SumTerm extends ListExpression and reads its operand list through getChildren() in seven places. hasSameIndex uses it for the empty check and the index loop. productOfBases iterates it. getValue builds a Product from each child's getValue. getExpression takes the index of the first child. copy deep-copies each child and keeps nulls as nulls. ListExpression is moving from ListNode to NaryNode, and there it already uses getComponents() and setComponents() for the same list. So getChildren() is probably gone from the new base, and SumTerm stops compiling until it follows.

I could add a getChildren() alias in ListExpression so SumTerm stays untouched. That would leave two names for one list in this class family, and the rest of the hierarchy is moving to the new vocabulary anyway. So I rename every access in SumTerm to getComponents() and change nothing else. The empty list still counts as having the same index. Null children and children without a Term are still skipped when comparing indices. productOfBases still starts at 1 and multiplies in int, so it can still wrap on overflow. Simplification still takes the index from the child at position 0. I will not change any of that here. Other ListExpression subclasses, and any other caller of getChildren() on these nodes, still need a look.

Tests should show that the behaviour is unchanged. Children with bases 2 and 3 and a shared index should reduce to a Term with base 6 and that index. Children with differing indices should be rejected by validation. getValue should return a Product with one factor per child. copy should yield independent children, with null entries kept null. An empty SumTerm should have no expression.